The guest profile view-binding class keeps a reference to each view that gets a click listener so that unbind can detach it later. Those fields carry names like view7f0a0079 and view7f0a018d, which say nothing about which view they hold. Anyone reading or changing unbind has to match each field back to its lookup by hand, and it is easy to clear the wrong one. I'd like these fields to have names that tell you which view they point to, like the sibling login binding already has. Runtime behaviour should not change.

Right now the binding constructor looks up ten clickable views: followup_btn, ivMenu_ToolBarLay, back, ivClose_share, followin_lnr_lay, followers_lay, message_btn, unfollow_img, insta_link and youtube_link. For each one it casts the view onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each of those fields has its listener set to null and is then nulled. The fields exist only to make that unbind step possible. The class comment explains this, but their names are hex-like tokens such as view7f0a01f8. The only way to know that view7f0a01f8 is the menu icon is to find the line that assigns it.

The problem is purely one of readability. Nothing is broken at runtime. But unbind is a block of twenty lines that all look alike, and a missed or swapped field there would leave a listener attached. That listener still captures target and can keep the activity reachable. Names tied to the view make that block checkable at a glance.

I'll rename each field after its view, using the shape the login binding already uses (ivBackView, signUpView, countryImageView). That gives backView, ivCloseShareView, ivMenuView, messageBtnView, followersLayView, instaLinkView, followinLnrLayView, followupBtnView, youtubeLinkView and unfollowImgView. For ivMenu_ToolBarLay I'm dropping the layout suffix, because the field only needs to say which view it is. I could instead have moved the references into an array or list and looped over it in unbind. That would break the plain one-field-per-view form the other binding classes share and make the rename less direct, so I'm keeping individual fields.

Each rename has to land in three places: the declaration, the assignment right after the cast in the constructor, and the two statements in unbind. The declaration order and the order of the unbind calls stay as they are, so only names change. The target.* assignments, the R.id lookups, the error-message strings passed to Utils, and the listener bodies stay the same. The class comment above the fields still says "Each view7f0a... field", so that wording is stale after the rename. It probably deserves a follow-up edit. The Register and Login bindings are getting similar cleanup, including renaming the doClick parameter from p0 to v. Whether this file's listeners still need that parameter fixed is worth a look while I'm here.

Edge cases are few, since this is a rename of private fields. Nothing outside the class can refer to them, so no callers need updating. The main risk is a half-done rename that fails to compile, or a copy-paste slip in unbind that clears one field twice and skips another. Each unbind pair must use the same name in both statements, and all ten names must appear there once each.

As for tests, behaviour should be identical. A useful check binds the activity, then calls unbind. After that, each of the ten views should have no click listener, and the target's bound fields should be null. Before unbind, a click on each view should reach onViewClicked, with double taps still debounced. Compiling the class is itself a good check that every reference was renamed consistently.